The rewarded-video adapters copy AdMob adapter response info into the ad-health extras through the same helper, but they call it by different names. This file uses `append`, while the sibling rewarded-video adapter uses `putInfo`, so the same operation reads two ways depending on where you look. The name should say what the call does: it copies the loaded adapter's details into the extras map under the "name" and "placement" keys. It should also be identical at every call site, so readers and future adapters don't have to guess whether two helpers differ.

Right now this class calls `AdapterInfoLogger.append(adapterInfo, extras, "name", "placement")` at every point where it builds an ad-health extras map. That covers the show path, the load-success callback, and the paid and show-failure style callbacks further down, including the failure path that builds extras from `AdHealthParamsFactory.create("admob", "parent")`. The sibling rewarded adapter does exactly the same thing with `putInfo` and the same argument shape. Each call sits behind a `null != adapterInfo` check on `getLoadedAdapterResponseInfo()`.

The trouble is naming, not behaviour. "append" suggests adding to a list or string, and "putInfo" says nothing about where the info comes from. What the helper really does is copy fields from an `AdapterResponseInfo` into a `JsonMap` under caller-supplied keys. I'm settling on a single name, `copyAdapterInfo`, and using it everywhere. I could keep `append` as an alias or just standardise on one of the two existing names, but neither name describes the operation well. Leaving an alias would also keep the split alive. Since the sibling adapter moves to `copyAdapterInfo` as well, this file has to match.

The call sites keep everything else as it is: the null guards, the "name" and "placement" keys, the argument order, and the surrounding `a_2` report calls. The helper class itself probably needs its method renamed, and I still need to confirm there are no other callers of `append` or `putInfo` in other adapters, interstitial or banner ones for instance. Any leftover caller would break the build. If `append` and `putInfo` turn out to differ in behaviour rather than just name, merging them is not a pure rename. I have to check their bodies before collapsing them into one method.

For tests, the thing to pin down is that the extras JSON produced on load, show, paid and failure paths carries the same adapter "name" and "placement" entries as before. A test that feeds a stub `AdapterResponseInfo` through `copyAdapterInfo` and checks the resulting `JsonMap` would guard against any drift. So would a null adapter info case that leaves the extras holding only the parent fields.